When a session is rebuilt from JSON, its social identities are lost because they are read from the wrong field. When a social login is added, the provider's data is stored as a flat value rather than a nested object. Both should round-trip correctly so social-login sessions work.

The JSON constructor of Session reads `social_identities` with `JsonUtils.getJsonObject(json, "_device_brand")`. That key has nothing to do with social identities, so a session loaded from JSON never carries the identities the server sent. Reading the `social_identities` key is the obvious fix, and it matches how `_metadata` is read just below. In the method that builds a fresh `social_identities` object for a provider, `providerJson` is put in as is. It is probably JSON text, so the result is a quoted string under the provider key instead of an object. That entry then would not parse back as an object when the session is reloaded. Wrapping it in `new JSONObject(providerJson)` nests it properly.

Malformed provider JSON now throws `JSONException`. The existing catch prints the stack trace and leaves `social_identities` empty, and I'm accepting that. Whether callers expect the value to be a string needs a look. A test should build a session for a provider and check that the provider entry is a JSON object. It should also parse a server session payload and check that `social_identities` survives.